The integration response XML built by MensagemRetorno.GerarXML declares ISO-8859-1 encoding, and it inserts the message text raw. A message containing &, < or > yields malformed XML that clients cannot parse. The response should declare UTF-8 and always be well-formed, whatever the message says.

Right now GerarXML concatenates a declaration with encoding ISO-8859-1, the status from situacao.toString(), and the mensagem string exactly as given. The declared encoding probably does not match how the response is actually written out, so I am switching the declaration to UTF-8. I still need to check the code that sends the response to confirm it writes UTF-8 bytes. Error messages from the ticket or issue side can carry characters like & or <, and these break the document. Building with a DOM or an XML library would be heavier than this tiny fixed shape needs, so I am escaping &, <, and > before inserting the message. Ampersand must be escaped first, or the entities produced by the later replacements get double-escaped.

A null mensagem currently comes out as the text "null". Passing it through String.valueOf keeps that behaviour and avoids a NullPointerException from replace. Status values come from an enum, so they need no escaping. KayakoParaRedmineTest compares the full response string, so its expected declaration has to say UTF-8. A further test could pin down that a message like "a<b&c" is escaped.